The layout-setup code in WelcomeImageView is hard to read. The welcome slide's main header, subheader, continue button, website row and product-info button each adjust their own RelativeLayout parameters. Every one of those blocks names its local variable the same meaningless thing, layoutParams1, and the image click handler names its lambda parameter view1. When debugging which margin or size applies to which view, you have to check what the variable was fetched from each time. Please give these locals descriptive names so each block says which view it is sizing. Behaviour must not change at all.

In the setup method of WelcomeImageView, the view inflates welcome_imageview and then configures child views depending on the slide and the page mode. Five separate blocks each cast a child's layout params to RelativeLayout.LayoutParams into a local called layoutParams1. The children are welcome_main_text, welcome_sub_text, the continue button, the website_layout LinearLayout and the product-info button. Each block then mutates margins, height, width or rules on that local and writes it back with setLayoutParams. Because the blocks sit in separate scopes (if bodies), reusing the name compiles. But nothing in the name ties the params to their view, and the blocks look interchangeable when you scan them.

I'll rename each local after the view it belongs to: mainTextParams, subTextParams, buttonParams, websiteParams and productInfoParams. For the image click listener I'll rename the lambda parameter view1 to the conventional v. I'm not collapsing the lambda into a method reference. That would be a small change in form rather than just a name, and I want this to stay a pure rename. I'm also not pulling the repeated get/mutate/set pattern into a helper. The blocks touch different fields: topMargin only, topMargin plus a BELOW rule, three dimensions, or height plus bottomMargin. A shared helper would have to take several optional values and would read worse than the inline code.

The rename has to be complete inside each block, or the code won't compile, or worse, will bind to a different variable. The continue-button block uses its params in five places, including the height read in the setTextSize call, (int)(height*0.40) on the params. That read must also become buttonParams.height so the text still tracks the button height. The website block sits inside the BEGIN branch near the continue-button block. It gets its own name, so the two no longer look like they share state. The blocks are not nested inside one another, so the new names cannot shadow each other.

One thing I notice but leave alone: imageView.setOnClickListener is called before the null check on imageView, so the early return does not guard that call. Moving it would change behaviour, which is outside a rename. It probably deserves its own look later.

Nothing outside this file needs to change. These are method locals and a lambda parameter, invisible to callers and to the layout XML. The resource IDs such as welcome_main_info, welcome_contineu_button, website_layout and welcome_product_info stay exactly as they are, including the misspelled one, since renaming an ID would touch the XML.

Testing is about confirming nothing moved. The build must compile. On a device or in an instrumented test, the same measurements should hold for a BEGIN page and a PRODUCTINFO page: the header's top margin equals the slide header's margin_top, and the subheader stays below welcome_main_info. The continue button gets a bottom margin of height times 0.012, height over 12, width of a third of the screen, and text at 40 percent of its height. The website row gets height over 10 and full screen width. The product-info button gets 8 percent of height with a 5 percent bottom margin. Tapping the image should still reach onClickImage.